On this casino table screen the result group never shows the round's joker, which is the first card the server sends for the round, so players cannot see which card the round is played against. The screen's controls are also wired to the wrong views. The list below the table takes a click callback and the visibility meant for the floating button. The button takes the enabled state and click callback meant for the status text. The joker should show once the round's cards arrive, and each control should get its own listener, visibility and enabled state.

Right now the binding takes a view array of 24 slots and has no field for a card image. In the full-rebind branch (flag 256) it gives `mCallback2` to `lowerList` and `mCallback1` to `fab`. Under 272 it sets the computed `visibility` on `lowerList`, and under 260 it sets `fab`'s enabled state from `hasItems`. In the constructor it clears the tag on `upperList` and `lowerList`. So every target sits one view off from where it belongs: a RecyclerView takes a click listener and the visibility meant for the floating button, and the button is the one that gets enabled or disabled. Nothing in the binding loads a card picture, so the joker cannot appear.

The fix has two parts that live in the same spots, so I do them together. First I move each target to its proper view. `fab` gets the tag clear, `mCallback2` and the visibility. `statusText` gets `mCallback1` and the enabled state from `hasItems`. Second, I add a `jokerImage` ImageView in the result group. That means the view array and `sIncludes` grow from 24 to 25, and `jokerImage` is read from index 24. The Javadoc on `sIncludes` states the size, so it changes to 25 too. Slots 8 and 9 stay the header and icon includes. The layout needs a matching view with an id that maps to index 24; `sViewsWithIds` and the layout file still need a look to confirm that.

For loading the picture I use `CasinoBetPresenter.loadCardPng`, the same call the other tables' card views use in this change. I call it inside the 260 branch, where `hasItems` is already computed, and pass `gameList.get(0)` cast to String. I considered a separate dirty bit or a child binding per card. But the joker is a single image tied to the same input that drives `hasItems`, so reusing that branch keeps the rebind logic in one place. I only load when `hasItems` is true, so an empty or missing list never reaches `get(0)`. That rests on `hasItems` really meaning "gameList is non-null and non-empty", and I need to check where it is computed. When the list goes empty, the image keeps whatever it last showed. That matches how `CasinoTableBinding15` guards its card load.

Other files change alongside this one. `TeenPatti20BindingImpl` shows the dragon and tiger cards and hides the unused views. `CasinoTableBinding15` gets a single card image. The shared image-row binding switches from the super-over ball loader to `loadCardPng`, and its comment describes a card code rather than a URL.

Tests should check that the dealt cards become visible for the tables that have them. The first test class lists dt20, dt202, aaa, aaa2 and ab20, and the second lists race17 and race20. Each table in those lists runs `dealtCardsShow` inside the every-table test. For this binding I also want to check that tapping the button and the status text fires their own callbacks, and that the visibility flag hides the button and not the list.